The activities still cast the result of findViewById to the concrete layout type, for example (ManageAddressLayout). Since findViewById became generic, these casts are redundant and produce lint warnings. They should go across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In AddressManagementActivity, addressLayout and storeAddressLayout are assigned from findViewById with explicit casts to ManageAddressLayout and ManageStoreAddressLayout. They then get the same match-parent RelativeLayout.LayoutParams. The same pattern of casting a custom layout or web view appears in the other activities that change with this one. Because findViewById now infers its return type from the target, the cast adds nothing. Dropping it leaves the inferred type equal to the field's declared type.

I am only removing the casts. I am not moving to view binding or restructuring onCreate, so the risk stays small. Behaviour is the same. If an id maps to the wrong view class, the code still fails with a ClassCastException, just from the implicit cast. One thing still needs a look: the project's compile SDK and support library must offer the generic signature, or the build breaks. A build and lint run that passes is the real check, because no runtime test can tell the old form from the new.